The intercept screen for new women users has two branches that nothing checks yet. In the "yuehuiba" app variant with the formal strategy on, the self-introduction should be saved to the profile as the monologue, not sent out as a leave-message, and the flow should move on to voice recording. When the server's reply config turns on registerVoice, picking a hobby should skip the greeting, close the screen and open voice recording marked as coming from registration, while still saving the hobby. Both paths should be covered so they cannot quietly regress.

Today the test class opens InterceptWomanInfoActivity through open(true) or open(false) against the fake backend and checks the step-one button, the greeting at the last step before login, and that destroying the screen starts nothing. Neither the variant switch nor the registerVoice switch is exercised. Both probably come from outside the activity: the variant from the "ver_type" value in the application metaData, the other from config.replyCfg in the server state. So I set them the way the running app would see them. I write the metaData through the shadow package manager's mutable package info for "com.app", and I add isFormalStrategy or registerVoice to the server's config before opening the screen.

For the variant test I fill introduce_myself_content, press the step-one button and wait until TranscribeVoiceFragment is the fragment shown. Then I check the outcome on the server side, not how it was sent. The user's "monologue" must equal the text typed, and the server's "leaveMsgs" array must stay empty. That empty check is what pins down that the text goes to the profile and not into a message.

For registerVoice I start from an empty listHobby, open the screen before login and pick "音乐". The screen must be finishing. After destroy, the next started activity must be TranscribeVoiceActivity with the "from" extra set to "registFirst". The edge case is that closing early could drop the hobby upload. So I wait until listHobby holds exactly one entry, because that save is asynchronous. Voice recording itself and its upload are left to that screen's own test.